In BiographyStartView, createStar calls its layout parameters lp2. The name says nothing, and the numbered suffix hints at an lp1 that does not exist. Give it a descriptive name so the star-building code reads clearly, with no change to how stars are sized or spaced.

createStar builds one ImageView per star. It makes a LinearLayout LayoutParams of starSize by starSize and first sets all margins to zero. When index is greater than 0 it adds starSpacing as a left margin, so the gaps fall between stars and not in front of the row. Then it attaches the params and the drawable. The only problem is the local name lp2. I rename it to layoutParams because that states exactly what it holds. This matches the cleanup of numbered or meaningless names like t1, textView2 and size1 in the dialogs and comparators.

This is a rename only. The margin values, the index > 0 condition and the order of calls stay exactly as they are. The variable is local, so no callers or other files need edits. The existing comment about spacing still holds. A test, if any, should confirm that index 0 gets a zero left margin and later indices get starSpacing, both before and after the rename.